In the login test for an account with no apps (wangwu), an extra assertion scans Robolectric's captured log for any NullPointerException. This makes the test hard to read and depends on log capture. The test should rely only on my apps having been fetched and stored, and say plainly in a comment what that wait proves.

Right now anAccountWithNoAppsLogsInToAnEmptyAppsTab logs in as wangwu, then waits until mPreferencesMan.getFreshAppTime() is no longer the empty string. After that it asserts that no entry in ShadowLog.getLogs() carries a NullPointerException throwable. The fresh-app time is probably written only once the fetched app list has been stored. If so, reaching that point already shows the empty-list path did not throw, and the log scan only repeats that check. It also couples the test to whatever happens to land in the log, which can include unrelated lines from other code.

I plan to drop the log assertion and move the meaning into a comment above the wait: the value is set once my apps are fetched and stored without an exception. The ShadowLog import is then unused, so it goes too. The later checks stay as they are: the test builds AppCenterActivity and expects exactly one group, the store's entry. I still need to confirm that an exception during storing really leaves the fresh-app time empty. If it does, waitFor fails on a regression, and the test still pins down that case.